Screens turn a failed server response's error body into a message, but call sites use differently named helpers for this. New screens such as the notification setting and announcement views need it too. We want one consistent, shared way that yields nothing, not a crash, when the body is unusable.

Today, ProfileViewModel and PushNotificationViewModel call a `toErrorResponse()` function on the error body, while SplashScreenViewModel imports and calls `getToErrorResponse()`. There are two names for one job, and where each is defined and how it handles bad input still needs a look. I will put a single read-only extension property on ResponseBody in this extensions file, next to the existing JSON and settings helpers. It reads `string()`, runs it through `transform` into ErrorResponse, and returns null on any exception. That way `errorBody()?.toErrorResponse?.message` chains cleanly and falls back to null. I will also add `Response<*>.getErrorResponse()` as a shortcut.

Every caller has to move to the property form, and the old definitions and imports probably have to go so the names do not clash. One edge case matters: `string()` consumes the body, so a caller cannot read it a second time. Tests should cover three cases. A valid error JSON should give its message. A non-JSON or empty body should give null without throwing. A response with no error body at all should give null from `getErrorResponse()`.